The BetterEssentials main command spells out its usage text "/be <checkforupdates/reload>" three times: for too many arguments, for too few, and for an unknown subcommand. Adding or renaming a subcommand means editing every copy, and a missed one leaves users with wrong help. The usage text should live in one place. The stray doubled parentheses in the tab-completion checks should also go.

In onCommand, the too-many-arguments branch and the not-enough-arguments branch each pass the literal "/be <checkforupdates/reload>" to MessageHandler.invalidUsage. The unknown-subcommand branch passes the same literal to MessageHandler.send. Three copies of one string will drift apart, most likely when a subcommand is added to the tab completer (which offers "reload" and "checkforupdates") and one message is forgotten. I'll define the text once as a single usage string, probably a constant on the class, and pass it in all three places. The messages stay the same. The unknown-subcommand path still uses plain send rather than invalidUsage, so it keeps echoing the bare usage without the invalid-usage prefix. I'm not merging those two paths.

While I'm in the tab completer, `if ((args.length == 1))` has redundant parentheses. The same pattern is in FeedCommand, CraftCommand and both completion branches of EnchantCommand, so I'll clean them all the same way. This is purely cosmetic and doesn't change behaviour. A test should check that zero arguments, two arguments and an unknown argument all deliver the same usage text, and that completion still offers both subcommands only for the first argument.